The conditional fetch step of the account upgrade flow no longer fits the updated view model and feature-group APIs. It reads a qualification flag and an adapter class that are going away. For qualified users it should still wait for the account id and then emit the original settings exactly once, as a Single.

Today ConditionalFetchLambda reads attSimQualifierGroup.isQualified. For qualified users it maps observeAccountId() through RxFunctionAdapter(8, ReturnValueLambda(settings)). Otherwise it returns Single.just(settings). The view model and ReturnValueLambda are being reworked, and ReturnValueLambda now takes ServiceEligibility2. Because of that, the adapter wrapper and the isQualified property probably no longer fit. The feature group's flag to use here is isEnabled. Also, mapping an observable hands back something that is not really a Single, while invoke promises Single<*>.

I pass ReturnValueLambda straight to map, since it is already a Function1. I limit the stream with take(1) and convert it with toSingle(). An open-ended id stream would otherwise never complete, or would emit more than once, which the conversion to a Single would not accept. I chose this over first() because it keeps the conversion explicit.

One edge case: if the id source completes without emitting, the Single probably fails with an error rather than emitting settings. The RxFunctionAdapter import goes away.

Tests should pin down three things. Enabled users get the original settings only after the first id arrives, and get them exactly once. Disabled users get the settings immediately. An empty id source produces an error.